The shift tests call Pair.shiftTo with hand-built terms, so they never follow the route the game takes when a player links a term across the equals sign. A real gap hides there: when the player drops onto a term inside the other side, such as the 3 in 3 + y, the shift acts on that term alone instead of on the whole side. Indirect shifts out of a division, and the rejection of a shift out of brackets, are not tested at all. The tests should build each shift the way the game does and cover these cases.

Today each test builds a Pair from concrete term classes such as PositiveDashOperation, PositiveSetTerm and PositiveDivision. It then calls shiftTo with the source wrapped in Terms and always passes pair.getRight() as the target. That checks the relation arithmetic, but nothing between the player's gesture and the arithmetic. In the game, a shift arrives as an Intention.Link: an origin, a source, a target leaf, a path and a mutual parent. The resolvers turn that link into a new relation, and the step carries an explanation. None of that is covered.

Once the tests go through links, the bug is plain. Both link.RelationResolver and app.relation.RelationResolver shift toward link.targetLeaf, or toward parent and leaf. If the player drops onto +3 inside ±[+3,+y], only that leaf is the target, and a division shift would multiply the 3 instead of the whole right side. I want a single notion of the target side. It is the child of the mutual parent that lies on the path, falling back to the target leaf when there is no such child. I'll put it in an extension property, targetSide, next to link.RelationResolver, and have app.relation.RelationResolver call shiftTo(source, targetSide) through it, so the two resolvers cannot drift apart. I could patch each resolver on its own, but the path logic would then live in two places. Because the fallback uses getOrNull and a safe cast, a link that targets the side directly still works. I should also check how indexOf behaves if the mutual parent is ever missing from the path.

The test should build links the way the game does. It parses equations from their serialized form with TermParser, picks the source and target by operand index, and runs them through the real entry points. Those are ShiftingLinkMapper with ShiftClassifier and app.relation.RelationResolver for sums, link.RelationResolver for products and divisions, and an IndirectShiftingHandler for shifts out of a division. For that, ShiftClassifier and app.relation.RelationResolver have to stop being internal, since a Java test calls them. ShiftClassifier's result type becomes ShiftDirection, and ShiftingLinkMapper has to follow. Several imports point at packages whose names are unclear, such as R0 and H0, or that no longer match, such as steps.Step and number.NumberTerm. The detectors need to move from tree.Element to app.exercise.ExerciseGroup for the mutual parent. All of that needs fixing before the test compiles.

For indirect shifting, IndirectShiftingClassifier walks the groups from the source up to its side. It looks for a division. It reports bracketing if a DashOperation sits between the source and that division, and order of operations if the division is not the side itself. OutOfDivisionExecutor asks ShiftStrategySelector for a ShiftResult, resolves valid shifts, and returns the unchanged origin for the zero cases. The handler probably maps bracketing to BracketingViolation and keeps the equation. That still needs a look against how it is wired.

Edge cases the tests should pin down are these. A sum shift turns +3 into -3 on the other side and explains it with Plus.INSTANCE. A product shift divides: =[+x,+/[+6,+2]]. A division shift whose target is an inner leaf multiplies the whole side: =[+x,+*[+±[+3,+y],+2]]. Taking 2 out of the denominator *[+2,+y] yields =[+/[+x,+*[+y]],+*[+3,+2]], keeping the one-element product, with ShiftResult.ValidIndirectShiftingDivisionOutOfDivision as the explanation.

Finally, shifting +3 out of ±[+x,+3] under a division must give BracketingViolation.instance and the very same equation object. assertSame makes that strict: a rejected step returns the origin, not a copy. That guards the "keeps the equation" promise.